In the referral centre's recent-withdrawals list, each row's name line shows the withdrawal amount instead of the person's name. The amount then appears twice in the row, once bare and once in "提现…元现金", and viewers can't tell who withdrew. The name line should show the user's nickname.

In `OutreachCenterListAdapter.convert`, `tv_name` is currently filled from `recentListBean.getAmount()`, the same value that `tv_content` wraps as "提现" + amount + "元现金". The comment above it even records that both views take the amount, which reads like a description of the bug rather than an intent. `RecentListBean` already carries a `nickname` field with `getNickname()`, next to photo, amount and time. So the fix is a one-line swap of the `tv_name` source to the nickname, plus trimming the comment so it keeps only the content-line example.

Photo, content and time stay as they are. A null nickname probably just leaves the view showing whatever `setText` does with null. It is probably worth a look whether the server actually sends `nickname` in the recent-withdrawal items. A test should load the outreach centre screen with seeded withdrawals and assert that the first row's `tv_name` equals the seeded nickname and its `tv_content` equals "提现50元现金" for an amount of 50.